The picture live screen throttles rapid taps with the same 500 ms value typed out in three places: the previous-page button, the next-page button, and tapping a thumbnail. Tuning it means finding and editing every copy, and they can drift apart. The interval should be defined once, in the project's shared constants, so these controls always use the same throttle and can be adjusted together.

Right now the iv_pre and iv_next click cases in PictureLiveActivity, and the thumbnail tap handler for any position other than 0, each call ControlLimit.controlTooFast(500) and bail out if it returns true. The 500 is a bare literal repeated three times. The comment above the previous-page check even spells out "500 ms", so the number is known to be a deliberate policy and not an incidental value. The fix is to reference a single shared constant, CommonCode.minControlMSecond, at all three call sites and import CommonCode. That is better than a private field in this activity because CommonCode already exists under utils, next to ControlLimit, and other screens that throttle controls could probably reuse the same value. I still need to confirm that minControlMSecond exists there with the value 500, so behaviour stays the same.

Changing controlTooFast itself to default the interval would hide the policy inside the limiter. Passing the constant keeps call sites explicit. The "500 ms" comment will go stale if the value changes, so it should probably be reworded. A test should check that the constant still yields 500 ms throttling: a second tap inside the window is ignored on all three controls.